There is no test yet for taking payment on a retail note (收款) in the sales test suite. We want a scenario that builds a retail note the way a cashier does from 零售开单, opens checkout, and tries an empty discount application, which must be refused. It then pays in cash and by card with change due, confirms, and finds the paid note in the history list. Checkout is where money is handled, so it needs coverage.

The shared sales steps seed a shop, a customer, a ware priced 100 and one sale code. They also hold helpers for picking from a list, quick-adding quantities and handing a finished screen's result back to its starter. No payment methods are seeded, so the checkout screen would probably show no way-to-pay fields to type into. The existing J42 test builds its retail note inline. I will seed two pay ways, 现金 (A) and 银行卡 (B), so the checkout shows exactly two entry fields. The new test waits for that count.

I also need the same retail-note setup the J42 test does. I'll pull it into a shared step instead of copying it into the new checkout test. The step opens ShopsalehAdd2Activity through menu code 1201 "零售开单" and presses the new-note button. It waits for the note number to appear, picks the first shop, quick-adds 2 and 1 of the ware, waits for the quantity total to read 3, and returns the screen. The J42 test then no longer needs its WaremQuickAddActivity import. The checkout test should pin down the following. The total is 300.00. An empty apply is refused with its toast. Entering 200 and 150 gives 350.00 collected and 50 change. Confirming shows 提交成功, and the history list then holds one row carrying the note number, 300 and ADMIN.